The player-control code compares the media player's status against bare numbers 4 and 5 when deciding whether danmu can be toggled and when saving the status around writing danmu. Nobody reading it can tell which states those are, and the checks could silently drift if the state values change. These checks should refer to the named playing and paused states, with behaviour exactly as it is today.

In PlayerControllerExcutor, getMediaPlayerStatus() is checked against 4 or 5 in three places. When writing danmu starts, the status is saved into prePlayStatus. prePlayStatus is then tested both there and in the close path, and both of those if-blocks are empty. In the danmu toggle handler, stopPlayDanmu and the related logic run only when the status is 4 or 5. The nearby comment already calls 4 and 5 the "playing" states. In the definition pickers, setPaused(playerStatus == 4) pauses playback, so 4 is playing and 5 is paused. VideoPlayManager already names its state values, such as PLAYER_STATE_RELEASED, so I will compare against PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSED rather than define new local constants. Local copies would only add more values that can fall out of step.

The same literals appear in DefaultVideoViewController and LiveTabVideoController, so I will update those files together with this one. I am not touching the empty blocks or the older comments here, because that would change scope. A test should assert that PLAYER_STATE_PLAYING equals 4 and PLAYER_STATE_PAUSED equals 5. It should also check that the danmu toggle acts only in those two states and otherwise just resyncs the button.